Before the shirt sends its first battery report, the battery icon draws a full battery. The app itself assumes a level of 50 at that point. The icon should start at the same level the app assumes, so the screen and the app's state agree. A first report of 50 should then leave the view already at 50.

BatteryView fills from the left up to whatever setBatteryLevel last gave it. Until that first call, its level field defaults to 100, so a freshly inflated icon shows a full battery. The test's new comment says MainActivity assumes 50 before the shirt's first report. MainActivity probably updates the view only when the level changes, so a first report of 50 would never reach the view and it would stay at 100. I still need to check that. The smallest fix is to start the field at 50 and note the reason in the class comment. I prefer this to having MainActivity push its assumed level into the view, because the default then lives in one obvious place. The two values still have to be kept in step by hand.

At 50 the fill is above LOW_LEVEL, so it stays the normal colour and does not turn red. A test should connect the shirt, report 50, and assert that the view's level field reads 50. After that it continues with the existing report of 15.